When DisplayListActivity is recreated, for example after rotation or process restore, the exhibition display fragment it finds by tag is not reused cleanly. It should be reused as is and keep the arguments it was restored with, and a fresh fragment should be created and added only when none exists. This keeps the activity from breaking or stacking duplicate fragments.

The activity looks up ExhibitionDisplayFragment by FragmentTags.EXHIBITION_DISPLAY. If it finds one, it detaches it, calls setArguments on it, and then adds it to R.id.tab_content again in the same transaction. That is the fault. Adding a fragment that the manager already holds fails, and setting arguments on an active fragment is probably refused too. So the restore path likely crashes instead of reusing the fragment, which contradicts the comment about reuse.

I am splitting the two paths. A restored fragment gets attach, so it shows again, and is not added a second time. Only a newly built fragment is added with the tag. I also call setArguments only when getArguments() returns null, so the restored fragment keeps the Bundle it came back with. The "total_hight" key is always 0 here anyway. A test should recreate the activity and check two things: it does not throw, and exactly one fragment with that tag exists, still holding its arguments.